The getView code in ContactListAdapter2 is harder to read than it needs to be, and ContactArrayAdapter has the same problem. It gets the inflater service constant through the context instance instead of through the class. It casts list elements to Contact when they already come back as Contact. The locals are named "group" and "child", which reads like expandable-list code even though these rows are just headers and contacts. I'd like both adapters cleaned up so the code says what it means, with no change to what appears on screen or how rows are recycled.

In getView, ContactListAdapter2 currently calls getSystemService(this.context.LAYOUT_INFLATER_SERVICE). That reaches a static constant through an instance. It compiles, but it draws a lint warning and makes it look as if the value depends on the particular context. Further down, both branches call contacts.get(position) and cast the result to Contact. The list probably already returns Contact, since isHeader is read straight off the element without a cast, so the casts are likely just noise. The header row's local is called group and the contact row's local is called child. Those names come from the group/child vocabulary of expandable lists, but this adapter is a flat list of header rows and contact rows.

I'll make the constant a class reference, Context.LAYOUT_INFLATER_SERVICE, which the code can use because it already refers to Context for the context type. I'll drop the redundant casts and rename the locals to header and contact. Every use of child has to change with the rename. That covers the name text, the photoUri null check, the initial derived from the name, and the Glide load of photoUri, including the load inside the try further down. Missing any of these would break compilation, so the compiler will catch it. ContactArrayAdapter's getView has the same block nearly line for line, so I'll apply the same edits there to keep the two consistent.

None of this should change behaviour. Headers still show the upper-cased name. Contacts with no photo still clear Glide, null the image and show an initial, or an empty string when the name is empty or null. Contacts with a photo still load it asynchronously with the launcher placeholder. No new test is needed beyond checking that both adapters still compile and render header and contact rows as before. If there are existing view tests, they should keep passing unchanged.